In the teacher banner view holder, a local variable is named `findView`. That is the same name as the `findView<T>()` helper it is assigned from, and later calls to that helper in the same method sit next to it. The code is confusing to read and easy to misuse. Rename it to something descriptive without changing behaviour.

In `TeacherBannerViewHolder`, the binding code stores the head `ImageView` in a local `val findView` and passes it to Glide's `into`. Right after that it calls `findView<ConstraintLayout>(R.id.tag_layout)`. Kotlin still resolves that call to the generic helper function, so nothing is broken today. Still, a reader sees a local `findView` of type ImageView next to a call spelled the same way and has to stop and work out which one is meant. If the code is refactored later, that gets easy to mix up. The fix is to rename the local to `headView`, which matches its id `imageView_head`, and to update the single use in `.into(...)`.

I keep the variable rather than inlining the lookup into `into`. A named view keeps the Glide chain readable. The Glide options stay exactly as they are: the placeholder, CircleCrop, and the 500ms crossfade. Since behaviour does not change, no new test is needed. It is enough to check that the project compiles and that the banner still shows the circular avatar and its tags.